The Salto door access list and mobile key for the current user sometimes never finish loading. It happens when the current residency emits a second successful value while the first Salto request is still in flight. The observer then stops receiving the request's outcome and can stay in a loading or stale state. A repeated residency emission should not cut off the pending request. Whatever the first request returns, success or error, should still reach the caller, and there should still be only one network request per repository call.

Both `getSaltoDoorAccessForCurrentUser` and the mobile key equivalent wrap `unitRepository.getCurrentResidency()` in `Transformations.switchMap`. On the first successful residency they return a nested `switchMap` over the `saltoSvnService` call, which is mapped through `mapDoorAccessList` or `onMobileKeyResponse`. On every later successful emission, the `currentResidencyLoaded` guard makes them return the bare `doorAccessListLiveData` or `mobileKeyLiveData` instead. `switchMap` sees a different LiveData, drops the request chain as its source and attaches the plain MutableLiveData. If the service LiveData has not emitted yet, the inner mediator loses its only observer and stops listening. The mapping callback then probably never runs, and nothing ever fills the holder. Residency sources often emit more than once, for example cache and then network, so this is likely to happen in practice.

The fix I want keeps a reference to the request LiveData the first time it is built and returns that same instance on later emissions. `switchMap` ignores a returned LiveData that is identical to the current source, so the in-flight chain stays attached and nothing is torn down. If no request has been made yet, I fall back to the holder LiveData so that behaviour stays as it is. I considered making a new request on each emission, but the comment says only the first loaded residency should trigger a request. That would also create duplicate network calls, so I keep the single-request guarantee.

The same pattern appears in both methods, so both need the change, each with its own local variable captured by the lambda. A different building on a later residency is still ignored, as it is today. The tests should emit a successful residency, emit it again before the fake service responds, then complete the service. The observer should receive the mapped success or error, and the service should have been invoked exactly once. The same test is needed for the mobile key.